When a track row in the resource list is scrolled and reused for a track in neither of the states the download button handles, tapping that button can still start a download of the track the row showed before. A reused row should never download a track it no longer shows.

The track list adapter probably sets a click listener on the resource_down button only in the branches it recognises and leaves it alone otherwise. When convertView is recycled for a track in some other state, the old listener, which is bound to the earlier track, stays attached. The fix belongs in the adapter's getView: clear the listener (set it to null) in that fall-through case rather than trying to predict every state. Clearing it keeps recycling intact, and rebuilding rows each time would cost more. I still need to check which state values the adapter treats as downloadable or downloaded.

In ResourceLibraryTest I keep the row from position 1, where the button reads 下载 and is enabled. Then I set item 0's ResourceMusic state to 1, render position 0 into that same row, and assert that down.hasOnClickListeners() is false. That needs the assertFalse import.